The callback names along the interactive-page path say the wrong thing. When a page loads, `onAdClick` fires. A load failure reaches handlers as `onMessage`. A closed view arrives as `onError`. Readers and implementers get misled. The names should say what actually happened: loaded, failed to load, closed.

Today `AdWebView` calls `listener.onAdClick()` once the page has finished loading, `onAdError(message)` on a main-frame error, and `onAdClose()` from `destroy()`. `H5Activity` relays these to its `LoadCallback`. A load failure becomes `onMessage(ip, error)` and a close becomes `onError(ip)`. In `InteractiveResultHandler`, `onMessage` tracks "load_fail" and `onError` tracks "url_close". So every name hides its real meaning. The cache map `ScopedCache.views` also holds callbacks, not views. I'll rename only, with no change in behaviour. `WebListener` becomes onPageLoaded/onPageError/onPageClosed. `LoadCallback` becomes onLoadFailed/onPageClosed, and `onReady`/`onClose` stay as they are. `views` becomes `handlers`. I'll also fix the doc comments.

A rename has to reach every implementer and caller at the same time. That means `AdWebView`'s calls, `BaseWebActivity`'s empty overrides, `H5Activity`, `InteractiveResultHandler`, and the anonymous callback in `InteractiveTest`. Any other `LoadCallback` implementations or uses of `views` elsewhere probably need a look too. The tests should still pin down the same thing as before: which callback fires, and with which ip and error.